Across the app, every call that opens a SharedPreferences file passes a bare 0 as the mode argument. This applies to "Prefs", "HttpRequestServicePreferences" and the GCM preferences file. Readers have to know that 0 means private, and lint and code review flag the magic number. I want every one of these calls in the request helper and in the screens that read the same files to name the private mode explicitly. The files, keys and stored values must stay exactly as they are, so existing installs keep their data and nothing about storage behaviour changes.

Right now the request helper opens its preference files with a literal 0 as the mode. The service bookkeeping file is "HttpRequestServicePreferences", used by cancelAllRequests, isRequestingAction, isRequestingForPageId, response lookup and the receiver that drops the cached HTTP_RESPONSE entry. The others are "Prefs", where style, code and poll answers are written, and RalnovioGCMIntentService.PREFS_KEY, where the previous registration id is read and cleared. The Poll, Search, Admin, ImageShare, Pregnancycalendar and RightSlidingMenu classes open "Prefs" the same way. Nothing is functionally broken. The problem is readability and tooling: a bare 0 hides intent and gets flagged as a magic number.

The fix is to swap each literal for Context.MODE_PRIVATE, whose value is 0. The compiled behaviour is therefore the same. The file, the key names and the commit() calls all stay as they are.

I considered wrapping access in a small helper that returns the "Prefs" instance. That would remove the repetition, but it would be a larger refactor touching many call sites, and it would go beyond what the task asks. Another option was a class-level constant for the mode. That just re-wraps the framework constant and adds nothing.

There are a few details to get right. Context must be imported wherever it is used. This helper already uses Context in signatures like cancelAllRequests(Context), so it is probably imported there already. Each other file needs a check: Poll, Search, Pregnancycalendar and RightSlidingMenu are fragments or activities that may or may not already import android.content.Context. Inside anonymous inner classes, such as the BroadcastReceiver's onReceive or the click listeners in RightSlidingMenu, the name Context still resolves to the class, so the static reference is fine even where a local variable is named context. Pregnancycalendar has a field called context, and Java tells the type and the variable apart here, so that is fine too.

I must not change any file names or modes. Picking a different mode, or accidentally renaming "Prefs", would split existing users' data. Other modules probably share these files too: the GCM service and the application class read "code" and "style". They should get the same treatment for consistency, and I'll grep for getSharedPreferences( with a literal 0 to catch them all. The Pregnancycalendar stored-seconds logic, the ImageShare note about mSubAppCode being read before the fixed-code override, and the polling keys are all left untouched on purpose. This is a purely mechanical change.

Testing is mostly a matter of confirming nothing changed. A build should show no new lint warnings for the mode argument. A unit or instrumentation test could write a value through one path and read it through another, for example saving "code" in the style handler and reading it where Admin reads it, and check they match. A test should also confirm that the poll answer saved by handlePostedPollAnswer under "poll" plus the page id is what Poll reads back. An upgrade check would install the previous build, store a pregnancy date and a sub-app code, upgrade, and confirm both values survive.